The per-metric layout numbers are hard-coded again at each call site. The 520/520/2 and 840/840/3 preview size is written out in several views and helpers, and the spacing and button dp values appear in several getters. They can drift apart. The goal is for each value to be defined once so every user stays in agreement.

Today PicsView builds its minimum preview size from a `when(metric)` that writes out PreviewSize(520, 520, 2) for NORMAL and PreviewSize(840, 840, 3) for WIDE. The same table appears in picsSizeAndScaling, documentPlaceholder, PicsBorderView and layoutPicsSize. PicsBorderView even carries a comment saying it must stay equal to picsSizeAndScaling, which is exactly the duplication I want gone. I'm adding named constants on Metric for each NORMAL/WIDE width, height and scale, and doing the same for the spacing and button values. I prefer this to having every site call layoutPicsSize, because it keeps each `when` readable. The numeric values must stay identical. This is a pure refactor.

The other copies change along with this one, including the Int/F twin getters and the button-height-derived lengths. In PicsBorderView I'm also renaming the misleading sizeDp to sizePx, since it holds values after dpToPx. A test should pin the resolved sizes per metric to the current numbers, and should also check that PicsView, PicsBorderView and picsSizeAndScaling agree.